The ability service implementations across the workflow module hard-code their response codes as bare string literals: "0000" for success, "8888" for any caught exception, and per-operation failure codes such as "1013" and "1014" for task completion (and "1001", "1002", "1007" elsewhere). The same literals repeat in many methods and files, so nothing ties a code to its meaning and a typo would go unnoticed. I want these codes defined once, in a shared place with descriptive names, and referenced from the service implementations. The values callers receive must not change. While touching these blocks, drop the throwaway object creation that is immediately overwritten.

In the task-completion service there are three entry points: completing without an instance, completing with an instance, and completing with an instance via MQ. Each one sets respCode on the response BO from a string literal. Success is "0000". When the engine returns null, the without-instance path returns "1013", and both with-instance paths return "1014". Any exception is caught, its stack trace printed, and the response gets "8888" with the exception message. Nothing is rethrown, so callers depend entirely on these strings. The start-process, runtime task query and RPC config services follow the same pattern with their own codes: "1001" and "1002" for start failures, and "1007" for query misses.

The problem is not behavior. The meaning of each code lives only in the surrounding Chinese description text, and identical literals are copied into every method. I plan to give each code a named constant in one shared holder in the constants package, called OsworkflowRespConstant. The names will describe the outcome: RESP_CODE_SUCCESS, RESP_CODE_ERROR, RESP_CODE_COMPLETE_TASK_WITHOUT_INST_ERROR, RESP_CODE_COMPLETE_TASK_WITH_INST_ERROR, and matching names for start-process and query failures. An enum is the other option, and it would be cleaner for new code. But respCode is a String on the response BOs, and changing that type would ripple into every caller's API. String constants keep the wire values and the setter signatures exactly as they are.

The values must be byte-for-byte identical to today's literals. The with-instance and MQ completion paths both map to the same failure constant, just as they currently share "1014". Start-process with-instance and its MQ variant likewise share "1002". The descriptions stay untouched, and so does the catch behavior: printStackTrace, the exception message as respDesc (which may be null), and returning the BO. I am only swapping what the code string comes from.

The second cleanup is in the same blocks. Several places do `new StepInfoWithOutInst()` or `new RuntimeTaskInfo()` and then immediately reassign the variable from JsonUtil.js. In the task-query and RPC-config services there is also an explicit cast on that call. I will declare the variable directly from the JsonUtil.js result and drop those casts. That only compiles if JsonUtil.js returns the requested type generically, which the existing uncast assignments to StepInfoWithOutInst already rely on. The comments that describe the overwritten instance should be trimmed so they stay accurate. The loop in the list query still creates a new RuntimeTaskInfo before reassigning, and I am leaving that alone for now.

The remaining work is adding the import in each affected implementation and defining every code used in these services in the constants class. I also need to search the rest of the project for remaining "0000" and "8888" literals in respCode setters, so the migration is not half done. Any callers or tests that compare against the literal strings keep working, because the values do not change.

For tests, I want to pin the constant values themselves: RESP_CODE_SUCCESS equals "0000", RESP_CODE_ERROR equals "8888", and the complete-task failures equal "1013" and "1014". I also want service-level tests that force a null engine result and a thrown exception on each completion path. Those tests should assert the exact respCode string returned, which guards against a constant being wired to the wrong branch.